In UIDojoCollection, a filter set on the previous collection is dropped when a new collection takes over. The sort order carries over, but the filter does not. The row count also decides whether a filter is active by testing m_navFilter instead of the actual filtering state, so it can report the wrong total. Numeric filter values that arrive as a number type other than Double fail with a cast error. Filters should carry over, counts should be right, and any numeric value should work.

When a previous collection has an m_navFilter, the transfer code calls applyFilter(null). That effectively clears the filter rather than carrying it over, while the next block carries m_navSort across. The intent is clearly to preserve state, so I pass coll.m_navFilter instead. In the row-count logic, the code falls back to m_reflection.getRowCount() when the filtered count is negative or m_navFilter is null. Since the class also has m_isFiltering, I'm switching that check to !m_isFiltering. Probably m_navFilter can be non-null while filtering is off, or null while it is on, which would give the wrong total. I should confirm in the rest of the class where m_isFiltering is set and cleared, so the carried-over filter also turns it on.

In the filter-descriptor building, cases 2–5 cast objval to Double. If the parsed value is an Integer or Long, which is likely for whole numbers coming from the client, that throws ClassCastException. Casting to Number and calling doubleValue() covers every numeric boxed type and gives the same value for Doubles. Tests should check three things: a filter survives a collection switch, the count reflects the filtered rows only while filtering is active, and integer filter values build descriptors without error.